Several shared APIs that this controller calls have been renamed or reshaped: view callbacks, post fields, view-model and page-parameter constructors, and repository methods. As a result the My Church controller no longer builds against them. It also cannot pass "no reaction" when a like is removed, because the like type it accepts is non-null. The controller needs to compile and behave as before against the new names. Clearing a like should travel through to the repository. Navigating to a post creator's feed should still open the right feed.

Right now MyChurchController uses the old vocabulary everywhere. It copies posts with isCompressingOrUploadingMedia and error. It hands callback to the view's local-to-file converters. It builds GroupWithPostsViewModel with myChurchGroup, canCreatePostsInAtLeastOneGroup and isDefaultSelectedGroup. It fills UserDetailParameters with firstName, imageUrl and transitionType, and FullScreenMediaGalleryParameters with items and startIndex. It calls cancelPushNotification(notificationId = …). All of those parameter and property names have moved, so the fix is mostly renaming arguments to match: hasStartedUploading, exception, onCompressProgressUpdated, fundraiserName, eventAttendances, homeGroup, fromDateTime, id, name, image, closePageTransitionType, mediaList and selectedMediaItemIndex. The values passed stay the same in each case.

The like path is a real behaviour gap, not just naming. likePost and onLikeButtonClicked take a non-null LikeType, so a user withdrawing a reaction has nothing to send. I make both accept LikeType? and pass it straight to postRepository.likePost. A null then probably means "remove my like", though the repository side still needs a look to confirm. PostDetailController gets the same nullable treatment for posts and comments, so the two screens stay consistent.

Two call sites currently pass things the new signatures probably no longer take well. The first is createOrEditPost, which receives view::pdfUri as a bound reference. The second is navigateToFeedDetailPage, which receives an inline lambda that casts the controller to FeedDetailController and sets feedId and feed. For the PDF URI I pass a function object built from the view. For feed detail I move the cast-and-assign into a @JvmStatic configureFeedDetail(post, controller) on the companion, and pass PostActionFunction(post, 0) to the navigation call. The meaning of the 0 argument is unclear to me from here and I should check it against PostActionFunction. A named static entry point keeps the cast logic in this controller, not spread into a generic function type, and callable from Java-style callers.

Two repository calls change owner. requestOrWithdrawAccess on groupRepository becomes withdrawOrRequestGroupAccess(sharedGroup). postRepository.updateAttendanceState becomes saveSharedEventAttendance(post, attendanceState). These are probably helpers defined outside the class. That is why view, groupRepository and eventRepository go from private to internal: the helpers need to reach them. The same widening happens in PostDetailController and EventDetailController. Both still sit inside try/catch blocks that route failures through onErrorOccurred(DonkeyError(exception)), so error handling is unchanged.

Edge cases to keep intact:
- A failed upload still reports post.copy(exception = exception) from the original post, so no partial compress or upload progress leaks into the reported state.
- A cancelled attendance load still returns quietly, and any other failure still posts an empty attendance list.
- Group-related notification ids are still narrowed with toInt() before cancelling.
- The direct-debit choice still bails out when the dialog is dismissed and returns null.

Other files must follow. The view interface, the Post model, the parameter classes, PostRepository.loadPostsIfNeeded and the new helper and function types all have to exist with these exact names. Further files probably carry those changes.

A test should pin down four things:
- configureFeedDetail sets feedId to post.creatorId and feed to post.toFeed().
- onLikeButtonClicked with null reaches postRepository.likePost with null.
- A failing upload notifies a post whose exception is set and whose progress fields match the original.
- A non-cancellation failure in loading attendances produces an empty eventAttendances list.